The BLE message factory builds a remote-control frame and an acknowledgement reply frame with no message-type code, so the vehicle unit probably cannot tell what those frames are. Unlock/lock commands and the replies to the device's acknowledgement requests (logged as "发送6001") may then be ignored. The two frames should carry their correct type codes, the same way the state and car query frames already do. The car controller screens also call the factory as createControl, createStateQuery, createCarQuery, createGpsQuery and createReply, and the factory's public methods need to answer to those names.

Today the query frames in the factory start from getPrefixBytes and then add a two-byte message type before their payload. buildHandshakeFrame adds 0x0A 0x06 and buildAuthFrame adds 0x02 0x98. But buildCommand and buildShortFrame pass an empty array in that place. The control frame therefore goes straight from the prefix to the serial-number bytes, size byte, command bytes and timestamp. The reply frame goes straight from the prefix to the short serial number and a zero size byte. Both frames come out two bytes short, and the device probably reads the first bytes of the serial number as the message type.

The fix is to put the real type codes into those empty slots. The control frame gets 0x02 0x94. The reply gets 0x60 0x01, which matches the "发送6001" log the activities write before sending it. I'm keeping the type bytes inline in the concat call, the same way the two query frames already do it. I'm not routing these frames through wrapFrame, the way buildStatusRequest does. That helper frames its input differently, and it would change the layout of frames that otherwise work. Header wrapping, timestamp encoding, the record bookkeeping in the control path (clearing records and adding a new BleCommandRecord) and the status request frame all stay the same.

At the same time I'm renaming the public methods to the names the activities use. buildCommand becomes createControl, buildHandshakeFrame becomes createStateQuery, buildAuthFrame becomes createCarQuery, buildStatusRequest becomes createGpsQuery, and buildShortFrame becomes createReply. CarControllerActivity already calls createReply(code) from onSequence. LongCarControllerActivity and any other callers of the old names still need a look so that nothing references a method that no longer exists. Those activities are also moving to BleNotifyCallback2, BleCallback2 and the new BleResult package, but that is separate from the frame layout.

A test should build each frame and check the bytes right after the prefix. The control frame should have 0x02 0x94, followed by the serial-number bytes and then a size byte equal to the command length. The reply frame should have 0x60 0x01, then the serial number as a short in the same byte order the true flag gives today, then a single zero byte. The state and car query frames should come out unchanged, and the control path should still leave exactly one record in the deque after it clears it.